Across the account and login presenters, network calls are attached to their progress subscribers through an observable method called `Q4`. The name says nothing about what it does. This makes the sign-in, captcha, bind, reactivate and real-person flows hard to read and hard to maintain, and it leaves the code tied to an unclear entry point. Every one of these request chains should attach its subscriber through the standard, readable `subscribe` call. Behaviour must stay the same: same progress notices, same callbacks, and the returned subscriptions are still tracked.

Each request method in this presenter builds an observable from the model: `sendCapcha`, `phoneLogin`, and `bind` twice, for the two bind paths. It then passes an anonymous `ProgressSubscriber` or `PhoneLoginEntityProgressSubscriber` to `Q4` and keeps the returned subscription. The name `Q4` is unclear. From how it is used, it takes a subscriber and returns something stored as a subscription, so it is probably the ordinary subscribe entry point on the observable type. I want these call sites to use `subscribe`, which says what happens and matches normal Rx usage.

The change is a rename at each call site. The subscriber bodies stay as they are, including `getNoticeText` with "phone_message_request" and "bind_request" and `call0` in the phone login path. Writing a local extension named `Q4` that forwards to `subscribe` would work, but it keeps the unclear name in place. Wrapping the calls in a helper would add indirection for no gain. The same pattern appears in the reactivate presenter, the TapTap bind presenter, the Java base phone-login and base bind presenters, the account login presenter and the face-verify activity, so all of them need the same edit. Other call sites may remain elsewhere and still need a search. I should also confirm that `subscribe` on this observable type accepts these subscriber classes and returns the same subscription type.

For tests, I want to check that captcha sending, phone login and both bind paths still show their progress notices. The success and error callbacks should still fire. The subscriptions should still be added to the composite subscription, so they are cleaned up when the presenter detaches.